The edit-method wizard page fails with a null pointer error in two cases: when it is set up without a connection, and when the name validators are refreshed before initial setup has created the name validator. The page should tolerate both and keep validating method names correctly.

Right now the setup block dereferences jconnect unconditionally with jconnect.getSchema(). If no connection object has been supplied yet, that throws before the existing "no schema, wait for setupMethodPanel" fallback can apply. Guarding on jconnect being non-null lets a missing connection follow the same deferred path as a missing schema. That is simpler than adding a separate branch, and setupMethodPanel still does the setup later.

The validator-refresh method calls nameValidator.setSQLNameValidator(...) on every call. But nameValidator is probably only created in the schema-available setup path, so when setup was deferred it is still null. I want to create it lazily there from jconnect.getNameValidator() and then keep the existing refresh call. That refresh call is redundant on first creation but harmless. This method still assumes jconnect is non-null by the time it runs, and that needs a look at its callers. A test should open the page with a null connection, and also with a schema-less connection and then trigger validator refresh, and check that neither throws and that name validation works.